The city search screen builds its list request through a DeviceApi parameter helper that no longer matches the helper names the rest of the app now calls. Both the initial load and each submitted query should use the current single-parameter builder, so the screen compiles and searches by county name as before.

SearchCityActivity sets the "countyname" parameter in two places. The first is the initial ListRequest setup, where an empty string means no name filter. The second is onQueryTextSubmit, which swaps in the typed query and calls listView.changeData. Both go through buildOptionalParam. Across the project the DeviceApi helpers are being renamed. Other screens move to buildParam, buildDevIdParams, buildGateway and similar names, and SelectRoomActivity makes the same buildOptionalParam to buildParam switch for "home_id". I am following that rename here rather than keeping a local wrapper, so all callers use one name.

The open question is whether buildParam treats an empty value the way buildOptionalParam did. The first load depends on "" meaning no filter, so I still need to look at buildParam to see whether it drops or sends an empty "countyname". A test should check two things: the initial request with "" returns the unfiltered list, and a submitted query produces a "countyname" parameter equal to that query.